Across the login screens, the server's success code 20000 is written out as a bare number in every response check, including the skin-info check in the splash screen. We want every check to use the shared success code. One definition means a change to the value never leaves a screen testing the old number.

In getSkinInfoSuccess, the splash screen stores the skin only when the entity is non-null, its code equals the literal 20000, and data is non-null. After that it always calls openHome. The same literal shows up in the other login activities and fragments, in if-checks and switch cases alike. Nothing ties those copies together, so a misread or changed success code would break screens one at a time. I'll compare against BaseResult.SUCCESS from lib_core's Http package instead, and import it here and in each sibling file. The switch cases need SUCCESS to be a compile-time constant, and I still need to confirm it is a static final int with the value 20000.

Behaviour here should not change. A null entity or null data still skips storing the skin, and openHome still runs in every case. Other literal codes, such as 10013 handled elsewhere, stay out of scope. A test should check that a code of 20000 with data stores the skin, and that any other code does not but still opens home.